The injector factories in app.di2, PaymentInjectorFactory among them, implement an opaque rl.a_2.a_3 interface whose single method is named a. That hides the fact that they are Dagger Android injector factories. They should be declared against Dagger's own AndroidInjector.Factory with its create method, so the code reads clearly and fits the library's contract.

Right now PaymentInjectorFactory implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. What those types are is unclear from their names. The method casts the argument to PaymentFragment and calls getClass on it, so a null or wrongly typed instance fails immediately. It then returns a new DefaultInjector, and the constructor arguments are dropped. Because the shape matches Dagger's AndroidInjector.Factory, I want to implement that interface directly and rename the method to create, returning AndroidInjector. The body stays as it is, including the cast and the fail-fast check.

The same rename applies across the sibling factories in app.di2, and other call sites that call a() or refer to rl.a_2 probably need updating too. DefaultInjector must be assignable to AndroidInjector, which still needs a check. A test should confirm that create throws for null and for a non-PaymentFragment, and that it returns a fresh DefaultInjector for a valid PaymentFragment.